Null-check helper calls across the app go through kotlin.ResultKt. That is the wrong home for them: the Kotlin standard library keeps checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, not on the Result helpers. BarcodeAnalyser and many other classes should call the helpers from the class that actually defines them. Then the code resolves and builds against the real library, and each call means what it says.

In BarcodeAnalyser's analyze path, each frame that passes the time check builds BarcodeScannerOptions, gets a BarcodeScanner from BarcodeScanning.getClient and wraps the media image with InputImage.fromMediaImage. Each result is guarded with ResultKt.checkNotNullExpressionValue and a label such as "build(...)". ResultKt is the holder for Kotlin's Result helpers, while these null checks belong on kotlin.jvm.internal.Intrinsics. The calls are probably resolving against the wrong class or depending on something that should not exist. The same misplaced import shows up in ExoPlayerAdapter, StringExtensionKt, ErrorUtilsKt, the cast image picker, both start activities, RoundedView and probably more files, so the fix has to be a project-wide swap, not a local patch.

I'm replacing the import and the qualifier. The method names and label strings stay exactly as they are, so messages on a null value keep their wording. I'm not rewriting these as plain Objects.requireNonNull calls. Intrinsics matches Kotlin's own semantics and keeps the change mechanical. Once no file imports kotlin.ResultKt for these helpers, a search should confirm it. A compile of every affected module is the real test. A unit test could pin down that passing null to a guarded parameter, for example in RoundedView's constructor, still throws with the parameter name.